The details panel for remote task commands identifies its actions (new remote task, add, delete, move up, move down) by bare integers such as 4018 and 4225 to 4228. The same numbers recur in menus, toolbar buttons, the enabled-commands list and the command switch, and in other business objects of the plugin. Nothing ties a number to its meaning, so one mistyped or reassigned ID silently breaks a button or menu item. The command IDs should be named in a single shared place, with every current value kept so behaviour stays the same.

In this panel each command ID is written as a literal integer several times. 4018 builds the "new remote task" item in the creation menu and the creation toolbar, and the onCommand switch forwards it to _remoteTaskBO.getRemoteTaskSetBO().onCommand. 4225, 4226, 4227 and 4228 are add, delete, move up and move down. Each appears in the context toolbar buttons, the context menu items, the switch cases, and the method that builds cmdList. That method always adds 4225. It adds 4226 only when index is not -1, 4227 only when index is greater than 0, and 4228 only when index is less than _table.getRowCount() - 1. The only link between a number and its meaning is a comment, and the identity of a command depends on every copy of a literal matching.

This matters beyond one file. The 4018 case hands the ID to RemoteTaskSetBO, which builds its own creation menu, toolbar and task item from 4018, so the two classes must agree on the value. AgentSetBO and DatabaseBO share 4013 for "new agent" in the same way, along with others such as 4002, 4238, 4502, 4419, 4501, 4423 and 4224. A named constant per command in one plugin-wide holder, MLPluginCommandIdConstants, makes that agreement explicit and lets the compiler catch a typo.

I considered an enum. The SQLAnyMenuItem, SQLAnyToolBarButton and DefaultSCTaskItem constructors take an int, and onCommand receives an int cmdId from the framework, so an enum would need conversions at every edge. A per-panel private constant would remove the literals here, but RemoteTaskSetBO would keep its own 4018, which is exactly the cross-file drift I want to stop. So I use static final int fields in one class, named by action: cmdNewRemoteTask, cmdAddTaskCommand, cmdDeleteTaskCommand, cmdMoveTaskCommandUp and cmdMoveTaskCommandDown. The sibling files get cmdNewAgent, cmdDeleteAgentEvents, cmdNewConsolidatedDatabase, cmdWorkWithProject, cmdWorkWithDatabase, cmdHelpOnRemoteTasks, cmdHelpOnAgents and cmdImportRemoteTasks.

The switch statements set one hard requirement. A case label has to be a compile-time constant, so each field must be a primitive static final int with a constant-expression initializer, not a value computed at run time. Each value must equal the number it replaces, because the framework may store or compare these IDs elsewhere, and other files still need checking for literals I have not converted. Two constants in one class must never share a value; within one switch that fails to compile, and across classes it would send a command to the wrong handler. The enabling logic for the rows does not change, and neither do the icons, strings and key strokes attached to each item.

Other places have to move in step. RemoteTaskSetBO, AgentSetBO and DatabaseBO switch to the same constants for their menus, toolbars, task lists and switch cases, and other users of these IDs probably need the same treatment. Some comments still name raw numbers, such as the one above the 4018 case and the note on 4013 in AgentSetBO. They stay correct as long as the values are unchanged, but they are worth rewording later so they point at the names instead.

A test should check each constant against its former literal: 4018 for a new remote task, 4225 to 4228 for the four task-command actions, and so on. That catches any accidental renumbering. It should also check that all the values are distinct. For this panel, it should build the enabled-command list for index -1, for index 0, for a middle row and for the last row, and confirm which of add, delete, up and down appear in each case. Sending each constant through onCommand should reach the matching _table method, and cmdNewRemoteTask should reach the remote task set.